ColorableSeekBar is hard to read in a couple of spots. Its three-argument constructor names the style parameter `defaultValue`, which suggests a value rather than a default style. The thumb tint is a bare hex literal. Both should say what they mean, with no change in behaviour, to match a naming cleanup elsewhere in the view code.

The three-argument constructor of ColorableSeekBar takes `(Context, AttributeSet, int defaultValue)` and passes that int straight to the SeekBar superclass. That int is the default style attribute, so `defaultValue` misleads anyone reading the constructor. Renaming it to `defStyle` matches Android's convention. The sibling views CardBackgroundView and BackgroundBubblesView are also getting their style parameter renamed to `defStyle`, so all three will read alike. In the tinting code, `tinter.color` is set to 0xffffffff, and a comment explains it is opaque white. Color.WHITE has the same value and says so itself. Using it means importing android.graphics.Color.

Neither change should alter behaviour. The constructor signature is the same to callers and to XML inflation, because only the parameter name changes. The tint value stays identical. I'll leave the constructor body alone: it still loads scrubber_thumb_holo and calls tintThumb(). Existing tests would cover this; no new test is needed beyond checking it compiles and the thumb still tints white.